The generic view controller fragment and the navigator controller are full of casts around the parsed response data. Every section pulled out of a parsed response ("e", "b", "cfg", "la", "ga", "s", "me", "et") is cast by hand to a list of maps or to a map. These casts make compiler warnings noisy and the parsing code hard to read. The fragment also casts its parent activity to MainActivity just to read the default display, which ties it to one host activity for no reason. The code should read cleanly and still behave exactly as before.

Right now, when parsed response data comes back, the fragment pulls out each section through UtilitiesClass.getWrapper with a key such as "e", "b", "la", "ga", "s", "me", "cfg" or "et". It wraps the calls for "e", "b", "la", "ga", "s" and "me" in an explicit cast to ArrayList<HashMap<String, Object>>. For "cfg" and "et" it takes the first element and casts that to HashMap<String, Object>. NavigatorController does the same for "cfg", and for the first element of its genericAction list before passing it to ActionManager.actionFromDictionary. Earlier in the fragment's setup, the display is fetched by casting parentActivity to MainActivity and calling getWindowManager().getDefaultDisplay().

The casts are noise, not logic. I'm making getWrapper's declared return type the typed list of maps, so the call sites get the right type directly. Each cast then becomes redundant and can simply go. The other option is to keep getWrapper loosely typed and tuck the casts into small helpers in each class. That only moves the same unchecked casts elsewhere and copies them across the fragment and the navigator. Typing the utility once is cleaner. I should check getWrapper's body and any other callers so the new signature compiles everywhere, and so nothing relies on it returning some other shape. The genericAction field in NavigatorController probably needs to be typed the same way, or the cast on its first element cannot go. That needs a look.

getWindowManager() is an Activity method, so the MainActivity cast adds nothing. It would only cause a ClassCastException if the fragment were ever hosted by a different activity. Calling it on parentActivity directly keeps the display lookup identical and drops that dependency. I'll confirm that parentActivity is declared as an Activity type.

Behaviour must stay the same, including the null handling. The "cfg" lookup still checks for null before calling get(0). The "et" lookup still checks for null and for size() > 0 before taking the first element. Sections that are missing still come back as null lists, and the later code already has to handle that. Removing a cast does not add any new runtime check. So a wrongly shaped entry that used to fail at the cast would now fail wherever the value is first used as a map. Since getWrapper is now the single place that builds these lists, it should be the one to guarantee their shape.

A test should parse a response that contains each section and check that the fragment receives the same info views, buttons, actions, sections, menu elements, config and template as before. It should also run responses where "cfg" or "et" is missing or empty, and check that those still give null rather than throwing. On the navigator side, a "cfg" dictionary and a non-empty generic action should still be serialized into the fragment arguments as before.